The recipe and weight-analysis screens style their rounded layouts and format food amounts through helpers that go by several different names. The same gradient call appears as setGradientColors in some places and setGradientColor in others. The same background-plus-stroke call appears as setBackgroundAndStroke or setBackgroundStroke. Food counts are formatted through a general string utility. I want every screen to use one consistent naming for these operations, with no visible change: same amount/unit/calorie text, same button gradients, same selected-row borders.

In ReplaceRecipeFoodDialogFragment, each row builds its "amount unit / calories" text from item.signCardFood, with the count passed through StringUtils.formatNumber. The confirm button rll_sure gets a skin-theme gradient through setGradientColors(start, end, 7). The row whose index matches selectedPosition gets a 2dp theme-colored stroke via setBackgroundAndStroke, and every other row gets a 1dp grey one. Sibling dialogs do the same things under different names. ChangeRecipeEditionDialogFragment uses setGradientColor and setBackgroundStroke. That drift makes the rounded-layout API hard to follow, and it means one helper can be changed without the others.

I'm moving these call sites onto a single vocabulary: setGradient for the two-color background, setStyle for background plus stroke, and a dedicated number formatter for counts. I'm not adding aliases that forward the old names. That would keep the inconsistency alive. Every argument stays as it is: the start and end colors, the radius 7, Color.WHITE, the stroke colors, dpToPx(2f) versus dpToPx(1f), and the trailing false. The result should be behavior-neutral.

A few things stay deliberately untouched. Selection is still keyed on holder.layoutPosition, not the food id. The signCardFood!! dereference still throws on a row without it. The same edits have to land in AddRecipeFoodDialogFragment, ChangeRecipeEditionDialogFragment, WeightAnalysisDialogFragment and WeightAnalysisActivity. Whether the StringUtils import in this file becomes unused still needs a look. A test should pin down that a count like 100 with unit g still renders as "100g/120千卡". It should also check that the selected row gets the 2dp theme stroke and the others the 1dp grey stroke.